The token listener and similar code call Play Services and coroutine helpers through opaque short names such as task.m(), task.i() and g.k.a0.a.W(f.o.a.v(...), ..., 3, null). It is hard to tell what these calls do, and they break whenever those internals shift. The code should use the public, readable APIs and keep its behaviour exactly the same.

TokenTaskListener checks the completed task with task.m() and reads the token with task.i(). Those are probably isSuccessful() and getResult(). If the token is non-empty, it registers it through g.h.a.a.register, saves it in tokenRepository, and launches ResultTokenLauncher. The launch goes through g.k.a0.a.W on f.o.a.v(registerViewModel), with nulls for context and start and a flag value of 3. That reads as launch with defaults on the view model scope. I'll replace these calls with Task.isSuccessful/getResult and an explicit BuildersKt.launch on ViewModelKt.getViewModelScope. From Java I have to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself, because the mask-based default overload is what made the old call unreadable. The guards stay as they are: a failed task, a null token and an empty token still do nothing, and register and save still run before the launch. The g.h.a.a.register call stays because I have no clear public replacement for it.

The same launch pattern needs the same swap in TokenSaveCallback and the induction observer and click listener. TokenSaveCallback can also fetch its token through FirebaseMessaging.getInstance().getToken(). A test should pin down three things. A successful non-empty token is registered, saved and launched once. An empty or null token triggers none of these. A failed task triggers none of these.